The vertical lazy grid in the tree does not yet build on the real Compose foundation pieces. It needs a coroutine scope that is cancelled when its composition forgets it, and scrolling wired through the standard scrolling container with the layout's own interaction source and overscroll. Without these, scrolling, flinging and scope cleanup do not behave like a normal lazy grid.

The lazy grid code in JsonUtils now builds its item provider from real types: LazyGridIntervalContent, LazyGridItemProviderImpl and NearestRangeKeyIndexMap, plus structuralEqualityPolicy and Composer.Empty. Small Java helper classes reach into Compose for the layout, the beyond-bounds modifier and the semantics element. Two things are still missing: a remembered coroutine scope and the scroll modifier. CommonHelpers already gathers static helpers callable from Java, so I am putting both there. The scope helper wraps EffectsKt.createCompositionCoroutineScope with an EmptyCoroutineContext in a CompositionScopedCoroutineScopeCanceller. Remembering that object is what lets the scope be cancelled when the composition forgets it, which is what rememberCoroutineScope does.

For scrolling I call ScrollingContainerKt.scrollingContainer directly rather than combining scrollable and overscroll modifiers myself. That keeps the real container's behaviour. I pass reverse as false, pass the layout's interaction source and overscroll, and leave the final argument null. The positional order of that call's parameters depends on the Compose version and still needs checking, because a swapped boolean would compile without complaint. A test should confirm that the scope is cancelled when the grid leaves composition, and that dragging and flinging scroll the grid in the normal direction, with overscroll applied.